When the task list is told to refresh, only one of the two task lists in the app actually reloads. The home page and the hidden earn page both react to the same refresh event, and the app's request throttle drops one of the two identical requests. After entering an invite code or sharing, one page can keep showing the old state, such as a stale button or progress count. Our tests hide this by unsubscribing one page from the event bus. Both lists should follow every refresh, and the tests should check the real behaviour with both pages listening.

Right now HomeFragment answers RefreshTaskEvent and UserInfoChangedEvent by calling requestTaskInfo directly. EarnFragment, which sits hidden in the same activity, asks for the same task list on the same events. RequestManager's throttle cancels a request to an endpoint if the same endpoint was asked for less than 10 ms before, so one of the two reloads is lost. The home-jobs invite-code test gets around this by unregistering the EarnFragment from EventBus before it taps the task. The earn-jobs test does the same to the HomeFragment. So the tests pass while the app itself still drops a reload.

I don't want to loosen the throttle for everyone. Instead, the home page waits until 50 ms of wall-clock time have passed since the event before it asks. It checks System.currentTimeMillis, because that is the clock the throttle reads. The handler's own clock can run differently under the test host, so a plain postDelayed is not enough. If the wall time hasn't moved far enough yet, it reposts itself in 10 ms steps. The earn page's share-success handler should also post RefreshTaskEvent rather than reloading only itself, so the home share row follows the claim too. The login test can pin that by reading the SHARE_TO_FRIEND progress on the home tab. Screens probably needs to unregister the previous start's activity and fragments. Otherwise stale subscribers from earlier launches would react to these events too.

In this test I drop the unregister workaround. After the invite code is committed, I look up the INPUT_INVITE_CODE row in both RecyclerViews through each TaskAdapter's data. I can't assume the same index in both lists, because the row's index comes from each adapter's data and could differ. Then I wait until both rows show "立即领取". A single pass could succeed by luck of timing, so I also register an AdapterDataObserver counting onChanged on each adapter. I then post RefreshTaskEvent five times, waiting each time until both counters equal the event number. That shows every event reloads both lists, not just one of them.

The claim step afterwards still uses the home list's row and checks that the coins rise by 500. The earn-jobs test loses its workaround in the same way.